The track-info test for screens Audio185934, Audio185936 and Audio185937 only checks that artist, album and year come from an asset's embedded tags. It never checks the title, even though the screens handle it differently. Audio185934 and Audio185937 should show the title tag in place of the track's title rather than appending it. Audio185936 should keep the track's own title. The test also waits for the dialog with a sleep-and-poll loop, which is slow and timing-dependent. I want each screen's title behaviour pinned, and the test to run deterministically.

Right now the test is parameterized only by screen name. It seeds the shadow retriever with artist "Field Recordist", album "Garden" and year "2019" for the "tagged" data source, then opens track info through a RoboMenuItem with group id 6. It then loops up to 100 times, sleeping 20 ms, idling the main looper and checking whether the latest dialog is a support AlertDialog. That loop exists because the tags are probably read on an AsyncTask, so the dialog appears only after background work finishes and its result is posted to the main thread. The test passes whenever the work happens to finish within the budget. It proves nothing about the title.

The behaviour I need to capture is that each screen reads tags through its own callback, and the screens differ on the title. Audio185934 and Audio185937 should replace the track's title with the title tag, where the baseline appends it. Audio185936 keeps the track's title. One assertion can't cover all three, so I'm adding a second parameter, shownTitle, passed through the constructor. Its values are "Wren" for the two replacing screens and "Track 1" for Audio185936. That last value is probably the asset's name in the track list, and I should confirm it against that screen's data before relying on it. I'll seed METADATA_KEY_TITLE as "Wren" next to the other keys and assert on R.id.title_text alongside the artist, album and year fields. I'll also rewrite the class comment so it states the title rule per screen instead of saying only that the baseline leaves the tags blank.

For timing, I'd rather make the background work synchronous than tune the polling. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test runs doInBackground inline. After selecting the context item, a single idle of the main looper should deliver the result and show the dialog. Then ShadowDialog.getLatestDialog() can be read once. A longer poll or a larger sleep would only hide the race. With the inline executor, a missing dialog is a real failure, not a slow machine.

There are edge cases. The override is static state, so it must not leak into other tests. I need to check whether the existing @After resets it or whether Robolectric resets it between tests, and add a reset if neither does. If a screen reads tags somewhere other than an AsyncTask, the single idle won't be enough and the dialog assertion will fail. That failure is useful, because it shows the screen doesn't use the path I assumed. The METADATA_KEY_TITLE value must be distinct from "Track 1" so that replacing and keeping the title can't look the same. "Wren" meets that.

No production code changes here. The test should pin five things: the dialog is a showing support AlertDialog after one idle, the title text equals the per-screen expected value, and the artist, album and year fields match the seeded tags. I'm renaming the method to trackInfoOfAnAssetShowsItsTags, since it now checks the title as well.